ConnectivityReceiver still imports its R class from the old com.devsmart.android package and refers to that package again for the notification icon. The app's resources now live under com.quamedor.flightchat, so the airplane-mode notification code must point at the correct resources to compile and show the right icon.

Right now ConnectivityReceiver imports com.devsmart.android.R. Inside createAirplaneModeNotification it also uses the fully qualified com.devsmart.android.R.drawable.icon for the small icon of the "Stuck on a plane?" notification. Since the app's R now belongs to com.quamedor.flightchat, both references point at the wrong package. Once that package is gone or no longer holds this icon, the build probably fails.

I'll change the import to com.quamedor.flightchat.R and use the short R.drawable.icon, so the file names its R package in only one place. Keeping the fully qualified name would just leave a second spot to forget on the next rename. The Parse push receiver has the same stale import and gets the same fix. Other classes that reference the old R still need a search. A test should check that the file compiles and the notification uses the app's icon.